In ItemTable, two methods have parameter names that say nothing about their role. The PlayerListener callback playerUpdate takes `s` and `o`. The dialog routine showDialog calls its first argument `secText`, although that string becomes the dialog's title row. I want names that describe what each argument is, so readers don't have to trace usages. Behavior must not change.

playerUpdate(Player, String s, Object o) is the listener callback. Its body only checks pendingEvents, pops the first {index, loopCount} pair and plays it. It never reads the string or the object. I'll rename them to event and eventData, which matches what the listener interface passes. The names are local, so nothing that calls the method changes.

showDialog's first parameter secText is written to dialogLines2[0]. The comment there already calls that row the title, whether the dialog has three rows (empty opt3) or four. I'll rename it to title and update both assignments in the if/else. I'm not going to merge the two branches or touch menuCount2. That would change structure, and all I want is clearer names. Java callers pass arguments by position, so no call sites need editing. A compile will confirm the rename. Existing behavior, such as the row count depending on opt3, should stay the same.